OwnerManualSectionListView and several other LinearLayout-based views get their divider drawables and colours from the project's own ColorResolver helper instead of the standard support library. This is an inconsistency in the codebase. Those views should load resources the standard way, with unchanged appearance.

OwnerManualSectionListView sets its divider in the constructor by passing the context and AppResources4.drawable.line_divider to ColorResolver.getDrawable, and then shows dividers in the middle and at the end. ColorResolver appears to be a thin project-local helper that does the same job as the support library's ContextCompat. The same pattern repeats across many views: the notification detail rows, LegalTermsButtonLayout, DiagnosticInfoBlockContainer, HorizontalInfoBlockButtons, and BaseInfoBlockButtons, which also uses ColorResolver.getColor for button text.

I'll replace each call with ContextCompat.getDrawable or ContextCompat.getColor, which take the same arguments, and swap the import. Keeping a wrapper around ContextCompat isn't worth it. Before removing anything, I still need to check that ColorResolver really has no extra behaviour, such as tinting or caching. Divider modes and orientation stay exactly as they are. A quick rendering check should confirm that the dividers still appear in the same positions.